The quarter word-number conversion strips a leading "q" from quarter tokens itself, but "q3" already reaches it as "quarter 3" via the date dictionary. This duplicated, special-cased handling should be dropped so quarter numbers convert like every other numeric span type.

Right now convertWordTokenToWordInteger treats "quarter" like day, year, hour, minute, second and week. The only difference is that it first strips a leading q or Q from the token before calling TranslatorsUtil.convertWordToInteger. Month goes through getNumericValueOfMonth, and anything else, or any exception, gives -1. The date dictionary probably already rewrites "q3" as "quarter 3" before this point, so the token arriving here is plain "3". The prefix stripping is dead special-casing, and the comment claiming a quarter token may be written "q1" is misleading. I'll pass dayToken straight through for all numeric types and reword the comment.

Edge case: if some path still delivered a raw "q3" here, it would now fail conversion and return -1. I need to check that the dictionary mapping covers every route into this method. The demo test's comment should say the dictionary produces "quarter 3". Its assertions should still pin the "q3 2023" criteria range and the "Q3 2023"/"2023 Q3" queries.